The username editor builds its avatar from a local AvatarImageView class. Other views in the app already use Telegram's shared image view component for avatars. This one should use that shared component too, so that all avatars behave the same and the project stops carrying a separate duplicate image view.

In UsernameEditor the avatar is created as an AvatarImageView and given a round radius of dp(20). The same local class is also subclassed, cast to, stored in fields and matched with instanceof across many other files: preview views, user cells, adapters, item decorations, animator dispatchers and wallet dialogs. The migration has to cover all of them together. Otherwise a cast such as the one in the sticker cover adapter's bind, or the instanceof check in the spacing decoration, would fail to compile or stop matching.

Here I only import org.telegram.ui.Components.BackupImageView and construct it in place of the old class. The setRoundRadius call and the rest of the setup stay as they are, and I expect BackupImageView to provide everything the editor uses. I considered keeping the local class as a thin subclass, but dropping the extra layer is simpler. I still need to check that no remaining reference to AvatarImageView is left. A test should check that the editor's avatar still renders with the 20dp round radius.